The flow-collecting state machine is very hard to read because the types it handles have short, meaningless names: interactions, the ripple node, the state layer, offsets, tween specs, easing and animation jobs all appear as two- or three-character identifiers, and the explanatory comments repeat those names. Anyone reviewing the ripple, focus-tracking or press-offset logic has to guess what each type is. I want these types to carry descriptive names, in code and comments alike, and consistently across the other files that use them, without changing any behaviour.

Right now collectInteraction casts its value to uk0 and its target to u7. It sends uh1 values straight to the node, and otherwise keeps a stack of fg0/gg0, s90/t90 and w30/x30 pairs, with v30 also removing through a. From whichever entry is on top it picks an alpha of 0.08, 0.1 or 0.16 and a p62 spec, either zl1.a, p62(45, 0, s40.b) or p62(150, 0, s40.b), then launches an e21 or ww1 job. The logic is sound, and the comments describe it carefully, but many comments are written in those opaque names. To read "0.08 for fg0" you have to already know that fg0 is a hover-enter interaction. collectOffset has the same problem with f51 and er1, and so do branches 4, 8, 12 and 13 of the dispatcher, with cw0.l, s90/t90, yv0, sh1/rh1/th1, qg and wa1.

The cause is simply naming. These types stand for well-known concepts: Interaction, RippleNode, PressInteraction, the hover, focus and drag enter/exit pairs, StateLayer, TweenSpec, Easings, Offset, and the launch blocks for fading the layer and animating an offset. My plan is to give each type a descriptive name and rewrite the comments to use it, so the comment and the code say the same thing. I considered leaving the type names alone and adding a glossary comment at the top of the class instead. I rejected that, because the short names also appear in other files, such as ProfileCompatUtils, ReadingTextHelpers and BiorhythmScreens, and a glossary in this one class would not help readers there.

This means the rename has to be project-wide and consistent. cw0 becomes LibraryHelpers here, and it must have the same name in ReadingTextHelpers, where cw0.o is called. bg0, r62, j6, q32, z22, xx0, hy and ll0 are being renamed in those other files at the same time, and each new name has to be applied to every reference. Some identifiers I am deliberately leaving as they are for now: cw for the scope, and the field names a, b, d, e on the state layer and the interactions. Keeping the field names avoids changing member access while the types are being renamed. The one-letter method calls such as V, e and o also keep their names.

There is a naming wrinkle I have to watch. The focus-exit and press-cancel types end up as Unfocus and PressCancel, which are less uniform than their siblings. That is acceptable as long as every reference agrees, but I need to make sure there are no two types left under one name and no stale reference to t90 or th1 anywhere.

Nothing about behaviour should change. The checks in collectOffset stay as they are: the sign-clearing mask and the constant for an unspecified offset. In collectInteraction, the early return for unrecognised interaction types stays where it is, so those types never trigger an animation. The redundant checks for hover and focus in the fade-out spec selection also stay exactly as they are. The 45 and 150 durations and the three alpha values are unchanged. Only the type references and the comment text move.

Tests should pin down that behaviour. A hover, then a focus, then removing the focus should restore hover as the top entry with alpha 0.08. A drag start should animate with the 45 spec, and a drag leaving the stack should fade out with the 150 spec. Branch 8 should report the focus flag as true until every focus has a matching exit. Branch 12 should shift press positions by the stored offset and re-pair releases and cancels with the shifted press. Branch 4 should still pass the first emission through, because the previous value starts as the marker. The whole project also has to compile with no leftover old names.